The recent-drugs lookup prunes stale IDs and then orders the results with wordier code than needed: a block lambda that only returns one expression, and an extra local that just aliases the recents list. I want it tidied without changing behaviour, so it is easier to read.

Today, when the stored recents and the queried drugs differ in size, the code drops every recent ID that has no matching drug (via equalsRecent) and writes the pruned list back under KEY_RECENTS. It then sorts drugs by each one's position in that list. The pruning predicate is a block lambda wrapping a single return, so I turn it into an expression lambda. Before sorting, recents is assigned to a final local named order for the comparator to capture. A lambda can capture recents directly if it is effectively final. Mutating it with removeIf does not affect that; only reassignment would. So I need to confirm that recents is never reassigned anywhere in the method before I drop the alias.

Nothing else should change. The write-back, the compareByRecentIndex ordering and the RECENTS_COUNT check all stay as they are. A test should pin down that stale IDs are pruned and persisted, and that the returned drugs keep the stored recents order.